The Acme reader is cluttered with explicit casts to AcmeElement every time it asks for the type name of a port, connector or role. Those objects are already Acme elements, so the casts add noise, trigger redundant-cast warnings and make the type checks on "SharedData", "CAN", "Sender", "Read" and "Write" harder to read. The same kind of needless casting shows up elsewhere in the analysis code. I want the reader to make these calls without the casts. Parsing, printed output and classification of connectors, roles and ports must stay exactly the same.

Right now every call to getTypeName in the reader wraps its argument in an explicit cast to AcmeElement. This happens when printing attachments, when testing whether a connector is "SharedData" or "CAN", when printing and testing a role's type against "Sender", when printing each port of a component, and when checking whether a port is "Read" or "Write" in setDataDependency. In each case the variable is already typed as AcmePort, AcmeConnector or AcmeRole, obtained through its own downcast from an enumeration or a scope. The extra cast to AcmeElement is an upcast. It changes nothing at runtime and only adds noise and compiler warnings.

The fix is to pass the typed variable straight to getTypeName. I'm not touching the narrowing casts such as (AcmeConnector)connectors.getNextItem() or (AcmeComponent)port.getScope(). Those are real downcasts from a general enumeration or scope type and still have to stay. I'm also not changing getTypeName's signature to take specific types. Keeping one method that accepts the common supertype is simpler, and the callers need no help to reach it.

The one risk with dropping an upcast is overload resolution. If getTypeName had an overload taking AcmePort, AcmeConnector or AcmeRole, the call could quietly bind to a different method. I still need to check that there is a single getTypeName accepting AcmeElement, and that these three types really are subtypes of it. If they weren't, the code wouldn't compile, so the compiler will catch that part. The string comparisons stay as they are: "SharedData", "CAN", "Sender", "Read", "Write", all still using equals. So classification can't drift.

The same cleanup touches a few other files: a redundant TableRow cast in DisplayAnalysis and double casts around Math.pow in DisplayGraph. Math.pow with int arguments widens to double anyway, so the computed unit stays the same. The schedulability check is different. Dropping the (int) cast on responseTime there is probably not a pure no-op if responseTime is fractional, so that spot deserves its own look rather than being assumed identical. For this file, a test should parse a small Acme system with a SharedData connector, a CAN connector with Sender roles, and Read/Write ports. It should then confirm that the printed type names, the sharedData list and the table rows match the results from before the cleanup.